Client search only works when its limit is passed as an "offset,count" pair. A caller that wants a plain maximum number of clients, such as "20", probably fails, because the query still expects two bound values. The search should take a single row count. Paged client lists must still show the same page of clients as they do today.

Right now `searchClients` splits `limit` on a comma and binds the pieces to `limit ?, ?`. That holds in both branches: the empty-name listing, which orders by `base_client_id` descending, and the escaped LIKE search. The contract ties every caller to the pair format. A single number probably leaves one placeholder without a value. I want `searchClients` to take one count bound to `limit ?`. I'll trim the comment that describes the pair, but keep the quote-doubling and wildcard escaping as they are.

Paging still has to work for the `RxDbUtils.loadClients` path, which receives an "offset,count" string from `CustomChoosePresenter`'s pages. Instead of keeping an offset inside `searchClients`, that caller asks for offset+count rows and drops the first offset rows itself. Both queries share the same descending order, so the rows left over are the same as the old page. A non-pair value passes through unchanged. If the offset runs past the end of the results, `Math.min` should give an empty list. A null value, or numbers that don't parse, still needs a look. Any other callers of `searchClients` also need checking for pair strings. Tests should check that a page through `loadClients` returns the same rows as the old offset query, that a lone count works with and without a name, and that an offset past the end gives an empty list.